The null-parameter check helper in e_2 does not work. When it fires, it looks for NullChecks frames on the call stack. Those frames are not there, because the check itself runs in e_2, so it fails instead of naming the caller. It also relies on a NullChecks stack-trace cleanup method that the checks.NullChecks class does not offer.

Separately, the helper that reads a binder from a Parcel returns a custom binder type. The code that uses it wants the Play Services object wrapper.

Both helpers should work on their own. The check should throw a clear "Parameter specified as non-null is null" exception that points at the real caller, and the Parcel helper should return the wrapper.

The check helper runs when its param is 0. It takes the current thread's stack trace and advances an index until it finds a frame whose class is NullChecks. It then skips every consecutive NullChecks frame and treats the next frame as the caller. Finally it builds the message and calls NullChecks.sanitizeStackTrace before throwing. The code lives in e_2, though, so its own frames carry e_2's class name. With no NullChecks frame on the stack, the first loop walks past the end of the array, as its own comment warns. The checks.NullChecks class only exposes checkNotNull, which delegates to Kotlin's Intrinsics, so the sanitize call has nothing to bind to.

I could add a sanitize method to NullChecks and route the check through it. That makes the helper depend on a thin Intrinsics alias whose purpose is something else, and the frame search would still look for the wrong class. Instead I will key both the frame search and the trimming on e_2.class.getName(), and add a private sanitizeStackTrace in e_2. It finds the last frame of the given class and keeps only the frames after it, so the trace starts at the caller. If no frame matches, last stays at -1 and the whole trace is kept. The search cannot overrun now, because the throwing method is declared in e_2 and always contributes an e_2 frame. This needs an import of java.util.Arrays for copyOfRange.

For t, I will read the strong binder through IObjectWrapper.Stub.asInterface and return IObjectWrapper. The parcel is still recycled after the read, and callers must not touch it afterwards. Whatever currently takes the old binder type from t probably needs a look, so it accepts the wrapper.

Tests should pin down three things. A call with param 0 from a test method throws a NullPointerException whose message names that test class and method and the given parameter name. The exception's first stack element is the caller, not an e_2 frame. A nonzero param returns quietly. For t, a parcel holding a wrapper's binder yields an IObjectWrapper, and the parcel is recycled afterwards.